The BrandEntryAdapter ViewHolder binding resolves its views through a helper class, imported as bindings.ViewFinder, that the other adapter bindings also call under differing package and class names. These should all use Butter Knife's own required-view lookup. The bindings should then compile and behave consistently, and fail clearly when a view is missing.

At present the BrandEntryAdapter$ViewHolder_ViewBinding constructor imports bindings.ViewFinder and calls ViewFinder.findViewAsType for txCategoryEntryName and linCategoryentry. Sibling bindings call a similar helper under other names: bindutils.ViewBinder, binding.ViewFinder, bindutil.ViewFinder and binding.ViewBinder. So the lookups are tied to whichever of those packages exists, and that probably still needs a look. Butter Knife already supplies Utils.findRequiredViewAsType, taking source, id, description and class in the same order these calls use. Switching to it needs only the callee to change, and it throws with the field description when a required view is absent.

Here I reference butterknife.internal.Utils fully qualified and drop the old import. Another file here imports Utils instead; either works. This file has no untyped findView calls, whose argument order differs. Others do, and there the order becomes source, id, description. A test should inflate the item layout, bind it, and check that both fields are set to the right types.